The chart library has consolidated its node types. Root layers now use one shared layer class, and crosshair cursors use one shared cursor class. The horizontal bid page still builds its time chart with the old root class and calls setPageId, and it builds its price-lookup cursor with the old cursor class. Those no longer match the library, so the page has to be moved to the unified types and keep its current behaviour.

In initView, the horizontal bid page creates a CurveRoot for the time chart, sets its orientation to 1 and passes the page's rid through setPageId. It also creates a CursorElement as the price-lookup (查价线) cursor with CurveCursor.Mode.Cursor and the arguments 4 and 2. The sibling pages are being moved to ChartLayer and CurveCrossCursor, and the vertical bid page is set up almost the same way. So the fix is to swap the types and rename setPageId to setRid, which is the setter the other ChartLayer users call.

I only change names here. The layout params, the constructor arguments and the orientation stay exactly as they are. I am not adding an adapter that keeps the old classes alive, because every caller is being moved to the unified types. The imports have to follow the same swap.

I still need to check that ChartLayer's setRid stores the id the same way setPageId did. I also need to check that CurveCrossCursor accepts (Mode, int, int) with the same meaning as before. A test should show that the horizontal page still lays out the time chart and its crosshair and responds to the cursor as it did before.